The executor picker misbehaves around reloads. If a search is running and the user taps a person in the list still on screen, the tap looks up the new, still-empty list and can crash or pick the wrong person. When a load fails, the dialog just closes with no message, so the user can't tell anything went wrong. After a reload, the selected names and selected ids can drift apart: names of people no longer selected linger, and a person can be counted twice. Taps should always act on the list being shown, failures should be reported, and names and ids should stay matched.

In getStaffData I assign a fresh ArrayList to mEntityArrayList before the request goes out, and only build a new ExpandableAdapter once a successful response arrives. The child click listener reads the mEntityArrayList field when the tap happens. So between the start of a load and its response, and for good after a failed one, the adapter on screen is backed by the old list while the field points at a new one that is empty or partly filled. A tap then calls get(groupPosition) on the wrong list, which either throws or resolves to another group. The comment above the assignment even claims the field matches the current adapter, and that is not true during a load.

The fix I want is to capture the list the adapter is built from in a final local, groups, and have onChildClick index that. Each adapter's listener is then tied to its own data. I could instead delay reassigning the field until the response arrives, but onError deliberately leaves the previous list and adapter on screen, and other code may read the field. Capturing the list is the smaller and more local change. The header click listener probably needs the same look, to check whether it reads the field too.

On error, progressDialog.cancel() is the only feedback. I'll add a ToastUtil message, "加载失败，请稍后重试", and keep the old list visible. For selection, the response handler clears mSelectedIds and rebuilds it from the response, but mSelectedNames is not cleared. Names of people filtered out by a search survive while their ids are dropped. I'll clear both together. In the rebuild loop, names already skip duplicates with contains, but ids are added without that check. A user who appears more than once, probably under more than one group, would add the same id twice. I'll guard the id add the same way, so the two collections stay parallel.

A test should start a load, tap a child before the response arrives, and check that the tap hits the displayed group without an exception. It should simulate onError and check that the toast shows and the old list stays. It should also reload with a query that drops a selected person and check that both collections lose that person, and that a user listed twice yields a single id.